Text registered through insertText is converted to its UTF-8 byte form again each time it is placed into the page buffer. Because rules are never removed, a page with many matching tags repeats the same conversion for every match, and each site uses charset names given as strings. I want the text prepared once, when it is registered, and the page output to stay byte-for-byte the same, including for non-ASCII text.

The buffer holds the page as one char per byte. So at each of the four insertion points (BEFORE_START, AFTER_START, BEFORE_END, AFTER_END) the code takes ie.getInsert(), encodes it with getBytes("UTF-8") and rebuilds a String as "ISO-8859-1". That turns each UTF-8 byte into one char that matches the buffer. This is correct, but it is repeated work. The insert never changes, and the same InsertableElement is applied to every matching tag, so the identical transformation runs again on each match. The string-named charset calls also bring in a checked-exception path that the surrounding code has to carry.

I'd rather do the conversion once in insertText and store the already-transformed string in the InsertableElement. The insertion sites then just insert or append ie.getInsert(). Using StandardCharsets.UTF_8 and ISO_8859_1 avoids charset lookup by name and the UnsupportedEncodingException. The alternative would be a cache inside each switch branch, but that keeps four copies of the same logic. Doing it at the single entry point is simpler, and a short comment there explains why the stored text looks odd.

The catch is that getInsert() now returns the byte-per-char form rather than the caller's text. I still need to check whether anything else reads getInsert() expecting the original string. A null text would now fail in insertText instead of later at insertion time. A test should insert non-ASCII text (accents, CJK, something outside the BMP) at all four locations across several matching tags, and check that each output occurrence is exactly the text's UTF-8 bytes, with ASCII-only text unchanged.